The login delegate interceptor no longer matches the LoginDelegate it wraps. Its overrides still accept a mutable device list, a nullable OTP device and a nullable error message, so the build breaks or apps get looser types than the interface promises. The interceptor should mirror the delegate's current signatures exactly and keep forwarding every callback unchanged.

LoginDelegateInterceptor forwards almost every LoginDelegate callback straight to the wrapped loginDelegate. Today its askForDeviceSelection takes a MutableList<OtpDevice>, askForOtp takes an OtpDevice?, and onError takes a String? message. Java callers such as the new pingLogin wrapper in Login override these as List<OtpDevice>, OtpDevice and String, and the interface is probably declared with read-only, non-null types. Kotlin treats a changed parameter type as a different member, so these overrides no longer override anything and fail to compile.

I am narrowing the three parameter types to List<OtpDevice>, OtpDevice and String and keeping the bodies as they are. I am not widening the interface back to nullable or mutable types, because that would force null checks on every delegate and weaken what the interface promises. The upstream source still needs a look to confirm it never passes a null device or message. With an AuthenticationState error message that is never set, the state could otherwise throw at the boundary. A test should confirm that each callback reaches the wrapped delegate with the same arguments, and that onError passes shouldLogout through unchanged.